The document items scan screen no longer fits the rest of the app. The shared scan-page base class, the product lookup interface, the preference keys and the document type enum now live in new places under standard Fragment method names, so this screen must follow them. Two behaviour gaps also need closing. Tag documents (PRZYWIESZKI) have no "enter new item" menu setting, though their scan path already reads one. Opening the price editor for a product not yet on the document, then accepting, should not fail. Scanning must otherwise behave as it does today.

Today this fragment overrides its base with names whose meaning is unclear: k1, l1 and v1 for the menu, view and item callbacks. It reaches its context, activity and arguments through v0(), o0() and t0(), and resolves strings through M0. Its AlertDialog builders are called through single-letter methods such as h, d, k, o, q, g, n and a. The base class in app.settings2 now extends the support Fragment and declares onCreateView, an abstract findItem(String) and selectItem(ProductInfo). So I rename the overrides to onCreateOptionsMenu, onCreateView and onOptionsItemSelected, turn findItemBySymbol into findItem, and use getContext(), getActivity(), getArguments() and getString(). On the builders I use setMessage, setCancelable, setNeutralButton, setPositiveButton, setTitle and create.

Imports follow the move. ProductInfo comes from common, PrefKeys from prefs, and DocumentType from app.model. ConfigKeys no longer exists for this code, so USE_TOAST and DEMO_MODE are read from PrefKeys. ItemListFragment makes the same key moves, so both screens read the same preferences. AppUtils.hideKeyboard now takes a window, so I pass getActivity().getWindow(). I should check that AppUtils really has that overload and that PrefKeys declares every key I use.

getNewItemSetting maps FAKTURA, ETYKIETY and INWENTARYZACJA to their ENTER_NEW_ITEM keys and returns null for anything else. The scan path already reads ENTER_NEW_ITEM_PRZYWIESZKI to decide add mode. Yet the menu's "enter new item" toggle, which calls getPref and setPref with getNewItemSetting(), gets null for a tag document. Depending on how AppUtils handles a null key, that either fails or writes nowhere. Adding the PRZYWIESZKI case makes the toggle and the scan path use the same key. The old Javadoc saying it returns null for other types then overstates the list, so I drop it rather than keep a comment that is easy to misread. Other types still fall through to null. Since this screen still shows the toggle for them, that edge stays as it is, but it is worth a look later.

The price editor path is the other real fault. matchedLine starts null and stays null when no existing line matches the scanned product. It is then passed to the PriceEditDialog constructor, which today copies it unconditionally into a new ProductLine. That constructor now copies only when a line is given, so in this fragment I guard the accept branch too. showItemInfo runs only if the id is btnAkceptuj and getDocumentLine() is not null, because showItemInfo dereferences the line for price and stock. I could have built an empty line here instead, but leaving the dialog to own line creation keeps one place that decides what a new line looks like.

I keep the rest of the flow as it is: updateModeFlags still runs before lookup, the demo-mode check still reads repository.getPosition against 10, and showSavedToast still chooses between toast and dialog. Of the other screens I touch, only ItemListFragment is in view. Other subclasses of the base class may still override the old names or findItemBySymbol, and the compiler will point them out.

Tests should cover four things. First, opening the options menu on a PRZYWIESZKI document shows the "enter new item" item checked from ENTER_NEW_ITEM_PRZYWIESZKI, and toggling it writes that key. Second, scanning a product with no matching line, then accepting the price dialog, does not throw and does not call showItemInfo with null. Third, USE_TOAST and DEMO_MODE still change behaviour when read through PrefKeys. Fourth, onCreateView still reads dokumentId and tytulDokumentu from the arguments.